Two problems with the app activity. First, a player whose Google name contains an apostrophe, such as O'Lima, produces broken login data: the single-quoted text passed to the native side ends the field early. Names, emails and other fields should reach it intact. Second, pausing the activity a second time, before the delayed receiver registration from the last resume has run, upsets the broadcast receiver's state. After the app settles, the receiver should be registered.

The Google sign-in handler in AppActivity builds the google_login payload by joining personName, personGivenName, personFamilyName, personEmail, personId and the photo string into single-quoted object text, with no escaping. Any apostrophe closes the quote too early. I want one small static helper applied to every field. It escapes backslashes first, so an existing backslash is not mistaken for an escape, and then apostrophes. It goes through String.valueOf, so a null field still comes out as the word null, as the current comment promises. I am escaping instead of switching to a JSON library or double quotes because the native side already reads this single-quoted format, and that format should stay as it is. The test should sign in as "Ana O'Lima" and check that the escaped family name and full name arrive through java2C.

For the receiver, onPause unregisters bReciever but keeps the object. A pause that lands before the delayed registration has run therefore unregisters a receiver that is probably no longer registered. I plan to set bReciever to null after unregistering. A second pause then unregisters nothing, and the delayed registration probably creates a fresh receiver when it finds null. I still need to confirm that the registration path handles null that way. The test should pause, then resume, pause and resume quickly, idle the main looper for 300 ms, and assert that a receiver handles the change intent.